The paint-setup helpers in CanvasDrawer have some noise that makes them harder to read than they should be. There is a variable that is declared and then assigned on the next line, a local that is read and never used, and a blend-mode check written as a roundabout boolean comparison. Please tidy these so the code says what it means, with no change in how paints are configured.

In configurePaint, obtainPaint is declared on one line and assigned from drawer.obtainPaint(style) on the next. Both configurePaint and the stroke path copy ColorUtil.FLAGS into a local named flags, and nothing reads that local afterward. The blend-mode guard is written as `(obtainPaint.blendMode == blendMode) != true`. Since both sides are ints, this is simply `obtainPaint.blendMode != blendMode`. None of this is wrong, but it is noise. I'll merge the declaration with its assignment, drop both unused flags locals, and write the blend check as a direct inequality.

Reading ColorUtil.FLAGS has no side effect here unless its static initializer does something beyond initializing the class. That seems unlikely, but it is worth a glance. The color comparison through PackedValues.equal, the colorFilter reset, and the filter-bitmap handling all stay as they are. Behavior should not change. Existing tests that check setBlendMode is called only when the mode differs, and setColor only when the color differs, should still pass. If such tests don't exist, a small one that configures the same paint twice and asserts no redundant setter calls would pin the behavior down.